In the stride settings screen, the theme-mode flag is named `useMetric`, which suggests a unit preference even though it holds whether the light theme is active. This misleads anyone reading or editing the theming logic. The name should say what the value really is, and behaviour should stay exactly the same.

The fragment has a property `useMetric` that is set from `ThemeManager.getInstance().isLightMode()`. It is later read as `!useMetric` to decide whether `fl_stride_title` gets a background parsed from `backGroundColorLists`, with white as the fallback for an empty entry. The value is a theme flag. This screen also deals with stride lengths, where metric versus imperial is a real concern, so the name invites confusion. Someone could easily reach for it as a unit switch. I want to rename it to `isLightMode` so it matches the call that produces it.

This is a pure rename. The initializer and the negated condition keep their meaning, so every colour branch behaves as before. I should search the rest of the file for other uses of `useMetric` that also need the new name, since only two spots are in front of me now. I don't think a new test is needed. A compile plus a quick check of the title colours in both light and dark themes should cover it.